The registration success handlers report their stage through the reporter's generic event call instead of as a screen success. This makes registration completion analytics inconsistent with the other screens. Each success stage should be recorded as a successful completion of its screen, the same way across every registration path.

Right now RegistrationResultListener.onResult calls onEvent(RegSuccessOnlyStage.regSuccess) on the stateful reporter it gets from ChoosePasswordViewModel. It then calls DomikRouter.finishRegistration$default with regTrack, domikResult, false and mask 4. Sibling listeners in the registration phone, social and neophonish flows also use onEvent or custom report methods. So a successful registration is logged as a plain event and not as the screen finishing successfully. I will switch this call to onScreenSuccess with the same stage. The report still happens before routing and the router call stays untouched, so the ordering guarantee stays the same. I prefer this to adding a dedicated regSuccess method on the reporter because onScreenSuccess keeps every stage type on one path.

The same swap is needed in the other registration success and skip handlers. That includes the social credentials listener, which moves from reportSocialCredentialsEvent to a stage enum. I still need to check that onScreenSuccess accepts RegSuccessOnlyStage. A test should confirm that onResult calls onScreenSuccess with regSuccess, no longer calls onEvent, and still calls finishRegistration with the same track and result.